GeneralUtils.launchAsync starts its coroutine immediately and hands back a job handle. Callers on the RxJava side need a lazy Single they can subscribe to and compose instead. Separately, isStatusReady takes a loosely typed holder and should take a dedicated ready-status type, in which a status of 2 means ready.

Right now launchAsync builds a LaunchRequest with StartMode.DEFAULT and a byte flag of 3, passes it to AudioUtil.startCoroutine, and returns an AsyncJob. The work therefore starts as soon as the call is made. Rx callers cannot defer it, cannot dispose it in the usual way, and cannot chain it. I want launchAsync to return Single<Any> built with Single.create around a bridge that keeps the same context, StartMode.DEFAULT and config. Work then begins only on subscription, and each subscriber probably gets its own run. I keep it on Single.create rather than adapting the AsyncJob after the fact, because wrapping an already-started job would keep the eager start.

Every caller that used the AsyncJob result has to move to subscribing, and those call sites still need a look. The related handler code gains a DEFAULT field that exists only to force static initialisation, and a ServiceGraph method reads it for that purpose. For isStatusReady I switch the parameter to ReadyStatusHolder, which keeps `status == 2` as the readiness check, so its callers need updating too. Tests should pin down that nothing runs before subscription and that the Single emits the coroutine's result. They should also check that isStatusReady is true only for status 2.